The station events screen (GarteMex) still depends on the old events-package use case types, GetActivePageUseCase and GetEventDetailsUseCase. The rest of the feature is moving to the events2 action types. The Dagger providers for this screen need to use the same types as the module and presenter. Otherwise the component's bindings no longer line up, and the feature fails to build.

GarteMexViewModelProvider builds GarteMexUseCases from two provided dependencies. Today both its fields and its constructor use Provider<GetActivePageUseCase> and Provider<GetEventDetailsUseCase> from the events package. So does the static provideViewModel, which passes both values to module.provideUseCases and wraps the result in Preconditions.checkNotNullFromProvides. The Kotlin side of the feature (module, use case bundle, presenter) is moving to events2, importing PagedEventsAction and EventDetailAction under the old names as aliases. The sibling providers for the active page and event details now produce the events2 types. This provider is left consuming the old types, so it no longer matches what the module's provideUseCases accepts or what those providers emit.

Java can't use Kotlin's import aliases, so I'll refer to PagedEventsAction and EventDetailAction directly here. That means updating the imports, the field and constructor generics, and the static method's parameters. Field names and the null check stay as they are. Afterwards I should confirm that GarteMexModule.provideUseCases really takes the events2 types, and that nothing else still needs the old events classes. A build of the Dagger graph, plus a check that provideViewModel rejects a null bundle, would pin this down.